The pathway import test in MetisTest is flaky. It answers the pathway-name prompt once, as soon as an option pane appears. If that happens while the dialog is still opening, the answer can be lost and the file chooser never shows. It can also pick up an unrelated message dialog as if it were the prompt. The test should get reliably past the name prompt to the file chooser, and fail clearly if an unexpected dialog shows up.

Right now the import helper calls panel().importPathwayFromFile() later on the event thread. It then uses waitFor(JOptionPane.class) to grab the first option pane in any showing window other than MainWindow, sets the name, closes it, and goes on to choose(file). The lookup only checks that the window is showing and is not MainWindow. If the prompt is answered while it is still coming up, the close probably does not take effect, and choose(file) then waits on a chooser that never arrives. If the first option pane is an error message instead, the test sets an input value on it and the real cause is hidden.

My plan is to keep answering until a JFileChooser is showing. On each pass, any showing option pane gets the name and is closed. The loop stops after 600 tries with 100 ms sleeps, the same bound waitFor uses. Before answering, I assert getWantsInput() and put the pane's message in the assertion text, so an error dialog fails the test with a readable reason. To do that without a wait, I'll pull the window scan out of waitFor into a non-blocking showing(type) helper and have waitFor call it.

Alongside this, the import workers in PathwayEditPanel now unbind and rebind the table bindings on the event thread, because doing it from the worker thread raced with painting.